The generated enum-like classes nested in FieldEvaluator (ValuesOutsideTableInterpolationEnum, InverseDistanceWeightingEnum, LinearLogOptionEnum, InterpolationEnum) cast the results of their name lookup and value listing twice, first to a base type and then to the concrete class. The extra step adds nothing and clutters code that many classes copy. Sibling classes across the project do the same thing through Object. The wanted outcome is a single direct cast to the concrete type everywhere. Lookups, listings, null results and array types must behave exactly as they do now.

Today `valueOf(String)` in each of these nested classes takes what `getEnumIndex().find(name)` returns and casts it to `garnerix.Enum` and then to the concrete class. `values()` casts the listing from `getEnumIndex().values(X.class)` to `garnerix.Enum[]` and then to `X[]`. The intermediate step is a widening or no-op reference cast, so at runtime only the final cast to the concrete type is checked. It changes nothing about the result.

No bug drives this. The pattern is noise, and the compiler or IDE probably flags it as a redundant cast. The other generated classes do the same with `(Object)`, for example `BalloonTypes`, `ScopeType` and `AnnotationPlaneType`. Casting straight to the target type reads more clearly and keeps one consistent form across all the enum wrappers. I considered a generic helper on the index that returns the right type. It would change `EnumIndex`'s API and every call site's semantics, which is more than this cleanup needs. A plain direct cast keeps each method self-contained, as the generator emits them.

The edge cases all hinge on the direct cast being exactly as strong as before. A null from `find` for an unknown name still casts to null, and `valueOf(String)` still returns it without creating an instance. An instance of the wrong class would still throw ClassCastException at the same point. For `values()`, the comments point out that the cast to `X[]` works only because the index builds the array with the passed class as its element type. That stays true. A plain base-class array would still fail. One comment still says the array is cast "through garnerix.Enum[]", so I want to check that it still reads accurately afterwards. The substance holds because the runtime check is the same. The direct casts only compile if the declared return types of `find` and `values` are castable to the concrete types. They probably are, since they were castable via the base type, but the compiler will confirm it.

Every nested enum class in this file needs the same edit in both methods. Only the name overload and the listing use the pattern here, and the `int` overloads appear to use another form, which I should still look over. Beyond this file, the `(Object)` double casts in the other wrappers go the same way, including their `int` `valueOf` overloads. Since the code is generated, the generator template probably needs the same change, or the redundant casts will return the next time it runs. That still needs a look.

A test should pin down unchanged behaviour. `valueOf` with a known name, such as `"LINEAR_LOG"`, returns the named constant. An unknown name returns null and adds nothing new to the index. `values()` returns an array whose runtime component type is the concrete class, and it includes any unnamed instances that earlier `int` lookups registered.